The protected ScreenLoader field in ActionScreen is called `store`, yet every screen uses it only to set a title key and show a logo before building its form. The name misleads readers into expecting storage. It should have a name that says what it is for, with behaviour unchanged.

ActionScreen holds a protected ScreenLoader named `store`. Its constructor creates it, and clear() nulls it. Each subclass's populate() calls setTitleKey with a type constant such as emailType, then show(midlet), and later reads the same constant again for loadImageItem. showError does the same with errorType. Nothing treats it as persistent storage, so `store` reads wrongly. It is really the splash or logo step shown before the form. I'm renaming the field to `splash` rather than wrapping the two calls in a helper, because the goal here is only clearer naming, and a pure rename keeps the call order and arguments exactly as they are.

Since the field is protected, every subclass has to change together. That means EmailComposer, ContactScreen, ContactForm, DialScreen, SmsScreen, UrlOpenScreen, UrlConfirmScreen, OtpPasswordScreen and the text screen. OtpCommandListener also reaches in through `screen.store`, so it needs updating too. I should search for any remaining `.store` references in the files I haven't opened. A test doesn't add much. The build compiling cleanly, plus a quick check that each screen still shows its logo and title, pins this down.